The back-press handler imports `LifecycleActions` and `OrderServiceAction` under misleading aliases (`LifecycleObservers`, `FragmentAction`). Readers can't tell which real types are used or find them by name. The code should refer to these classes by their actual names.

Today `BackPressedCallback` imports `unnamed.LifecycleActions` as `LifecycleObservers` and `unnamed.OrderServiceAction` as `FragmentAction`. In branch 5 it registers a one-shot `ON_STOP` observer on the `OrderServiceFragment` with an action built from the fragment and 24. It then navigates to `R.id.action_to_order` and records the navigation. The aliases add nothing. They don't resolve a name clash, and they suggest more general types than the real ones. That makes usages hard to follow and hard to search for. I'll import both classes plainly and use `LifecycleActions.observeOnce` and `OrderServiceAction(...)` directly. The arguments stay exactly the same, so behaviour is unchanged.

The `LoginActivity as NavigationController` alias is just as odd, but I'm leaving it alone for now because it isn't part of this cleanup. I still need to check that nothing else in the file uses the old alias names, or compilation will break. The other branches, which aren't part of this change, probably deserve a look for the same thing. No new tests are needed beyond confirming the build succeeds and back-navigation to the order screen still works.